The user session and profile storage now expose user info, the user-data helper and client billing data through accessor functions rather than properties. The confirm-account-and-booking screen still reads them as properties, so it no longer builds. It needs to read the same data through the new accessors. Behaviour must not change: the promo dialog still gets the active promo code, the cashback text and totals still depend on privafenPlus, and billing-data filtering and the booking result still work as before.

`ConfirmAccountAndBookingFragment` reaches into `viewModel.userSession` in five places. The activity-result callback for result code 10002 reads `userDataHelper.personalData` and posts it under "request_key_confirm_booking". The promo click handler reads `userInfo.activePromocode`. The cashback suffix and `showTotalInformation` both read `userInfo.privafenPlus`. The billing-data loop iterates `clientBillingData.data`. The session type probably now declares these as explicit functions, not properties or Java-style getters. If so, Kotlin no longer lets them be read with property syntax, and each of these spots fails to compile. Other screens such as the subscription screen, payment data, SBP and the welcome offer are being moved to `getUserInfo()`, `getFeaturesVariants()` and `getFeaturesExtended()` in the same way.

The fix is to call `getUserDataHelper()`, `getUserInfo()` and `getClientBillingData()` at each site, with the surrounding logic left alone. I could add local extension properties to keep the old syntax, but that would hide the new API and split the codebase between two styles. Plain calls match what the other screens are doing. `personalData` on the helper stays as property access here, even though `AddCardPaymentFragment` calls `getPersonalData()`. I need to confirm the helper still accepts property syntax for it, or switch it too.

Each call now goes through a function, so I should check that `getUserInfo()` is cheap and has no side effects. `showTotalInformation` and the cashback suffix call it separately, and they must see consistent data. The null checks on `privafenPlus` and `activePromocode` stay the same. A test should cover three things. First, result code 10002 still delivers the personal billing data. Second, the cashback sentence is appended only for a non-corporate account with privafenPlus present and positive cashback. Third, billing entries are still matched by id against the screen parameters.